When several rows become empty at once, CheckEmptyLine does not handle each of them properly. Every empty row should be removed, score its 100, and let the digits below move up into place. The existing test only covers a single empty row, so this case goes unchecked.

CheckEmptyLine scans the field for a row with no digits. When it finds one, it shifts the rows below up, fills the bottom row with FD_NONE and sets cleared. The scan then keeps going inside the same loop. The shift has already moved the data, so the loop probably steps past a row that slid into the index it just checked. A second empty row next to the first is then missed or miscounted. I plan to break out once a row is cleared, so the next pass starts from a consistent state. I will still confirm how the outer loop and the scoring after "score add for empty line" handle the repeat.

For the test, I am extending the existing single-row case rather than adding a separate one, because that case already leaves a known state. I lay 5 at column 0 row 1 and 6 at row 3, then call CheckEmptyLine again. The test should pin down that Score reaches 300 and that FieldData[0][1] ends up holding 6. That shows the gap above the 6 was fully closed and each empty row was paid for. I am also renaming the test to say "each".